Coupon activations and deep-link filters get lost in the coupons screen. If a coupon is activated while the fragment is not added or not visible, the activation is dropped and is never applied when the user returns. A pending deep-link filter is also applied before the fresh coupons load, so it does not take effect on them. Both should reliably apply once.

In onEvent(CouponActivatedEvent), the sticky event is removed from EventBus before the isAdded() && isVisible() check. When the fragment is in the background, the event is consumed but none of its handling runs, including the mOnCouponListener callback. The sticky copy is meant to be redelivered in onResume. So I'll move removeStickyEvent inside the visible branch. That way the event is only cleared once it is actually applied, and it is still removed then, so onResume won't deliver the same activation twice.

In the load subscriber, applyPendingFilter() runs before mCouponAdapter.setItems(coupons). The filter is probably evaluated against the old or empty dataset, and it is then dropped as "applied once", so the deep-link filter never shows on the loaded coupons. Calling it after setItems and before toggleEmptyView means the empty-view check also reflects the filtered set.

Tests should check three things. An activation posted while the fragment is hidden stays sticky and fires the listener after resume. It fires exactly once. A deep-link filter narrows the freshly loaded list and toggles the empty view correctly.